The broadcast discovery client closes its socket with try-with-resources. The app is moving to an older Java language level or older Android target that probably can't use that construct. The client must still build there, and the socket must still be closed whenever discovery ends, normally or on error.

Right now run() opens a DatagramSocket in a try-with-resources header. It stores the socket in the socket field, probably so another thread can close it to stop discovery. It then enables broadcast and sets the receive timeout. An IOException is logged only while running is true. The rest of the app is dropping lambdas, method references, java.util.function and try-with-resources. This block is the remaining use here, and it probably depends on DatagramSocket being treated as AutoCloseable, which older platforms may not provide. Instead, I declare the socket as a null local before the try, create it inside, and close it in a finally block.

The null check matters. If the DatagramSocket constructor throws, s stays null and there is nothing to close. The catch branch stays exactly as it is. If the field is closed from elsewhere and then closed again here, that should be harmless, since closing a DatagramSocket twice is allowed. A test should check that the socket ends up closed both after a normal finish and after an IOException.